Writing logger settings over the CS bus and reading them back does not reliably round-trip. Both the old and the new "get logger settings" actions should return the whole stored record at its full 307-byte length, with the description available as its own 128-byte read. Deleting a logger file that is already gone should also succeed quietly rather than fail. Configuration tools rely on both behaviours.

A client writes a CSCommLoggerSetting with CSBusSetLoggerSettingsAction. Reading it back with CSBusGetLoggerSettingsAction or CSBusGetLoggerSettingsNewAction should give the same bytes. With control 0 the reply should be the 307-byte record, and the integer written (77 here) should sit little-endian at offset 129. With control 1 the reply should be the 128-byte description block. My guess is that the reply is currently sized from something other than the record's own length, such as a fixed buffer or a length that differs between the two actions, so callers get a truncated or padded array. I still need to look at how each get action builds its reply. I want both actions to size the reply from the stored record itself, not to patch one fixed constant per action, because that kind of constant is probably how they drifted apart. The description read then needs the same treatment at its own length.

A second edge case is deleting a logger file twice. After the first delete the file list is empty, and a repeat delete with the same access code should not throw. I will treat "already absent" as success in the delete path. The tests should cover both get actions, both control values, the exact lengths, the value at offset 129, the trimmed description text, and a repeated delete that completes without error.